On the immunity archive edit form, the animal picker does not work the way it does on the add form. The edit form never loads its animal types, so choosing an animal does not show or hide the earmark section. Only pigs, cattle and sheep should show it. Both forms should behave the same.

When editing an archive, the screen fills in the farm fields (link man phone, town, village) and then calls loadArchiveDetail. It never requests the sys_immune_animal or sys_immune_number dictionaries, so the edit form probably has no animal list of its own. The add form does have one, and there picking 鸡 hides lila_ear while picking 猪 shows it. I also need AddImmunityDictCallback to handle the sys_immune_animal type. Right now it only branches on sys_disease and what follows. The fix is to clear activity.animalList and refill it from the result. This keeps the existing rule that an empty result leaves the list and selection untouched.

I'd rather have the edit path fetch the same dictionaries through fetchKeyValueList than copy the list over from the add screen. That way the visibility rule has one source. I'll extend the existing test so it opens the edit form through bt_change on the first row of rv_case_all. It then picks 鸡 and expects lila_ear to be GONE, and picks 猪 and expects it to be VISIBLE.